Several names in the upload code say the wrong thing, and that makes the code hard to follow. In the report method, the second parameter is called dataType, but its Javadoc describes it as a file-name prefix, and it is passed straight to AttachManager's setFilePrefix. In the POST routine that follows redirects, the URL currently being requested sits in a variable called res, which reads like a response. Each should be named for what it actually holds. Behaviour, signatures as seen by callers, and the retry and redirect logic must stay unchanged.

Right now report(String fileName, final String dataType) returns false if there is no context, no file, or an empty file. Otherwise it reads the bytes, sets the prefix on the shared AttachManager from dataType, and uploads through requestAttachUpload. The Javadoc already says the argument is the file-name prefix, so only the name is wrong. I'll rename it filePrefix. Java parameter names don't affect callers, so nothing else needs to change, and the setFilePrefix call keeps receiving the same value.

In the request routine, res starts out as destUrl and is what executePost is called with. When a redirect arrives with a non-null location, res is overwritten with that location, redirectTimes goes up, triedTimes is reset to 0, and shouldTryAgain is set. The variable holds the target URL, not a result, so I'll call it requestUrl. I'll rename it everywhere it appears in that routine so the retry loop, the sleep between attempts and the redirect counting all read the same way as before.

I'm not renaming destUrl and I'm not restructuring the loop, because a pure rename keeps the risk at zero. Related files get the same kind of naming cleanup: the app key parameter in ApmApiBase and ApmManager, the thread variable, and the engine info handler. None of these should change behaviour. A test should check that report passes its second argument to setFilePrefix before the upload info is read. It should also check that after a redirect the next executePost goes to the location URL with triedTimes reset.